Every transport class re-implements the same "read exactly len bytes before the read timeout expires" loop and builds the same port-error exception by hand in many places. The serial port and network versions have already drifted: the network one turns a socket timeout straight into an error. I want one shared definition of what a full read means, with the same timeout behaviour and error reporting on every transport. Adding or fixing a transport should then take less code.

Today SerialWindows.Read keeps its own deadline. It computes the time left, throws Timeout() once that reaches zero, and otherwise resets the port timeouts to the remaining milliseconds before each readBytes call. It adds up partial reads until len is filled and throws on a negative count. NetPort has the same loop around setSoTimeout and InputStream.read, but it maps SocketTimeoutException directly to a timeout error. Both classes also repeat new CommunicationException(PORT_OP_EORROR, ...) for open, read, write and close failures. I'll move the deadline loop into Communication.Read and have each transport supply only a primitive. That primitive reads whatever arrives within a given number of ms, at most len bytes, and returns 0 if nothing came. A single static helper will take an info string and build the exception.

The base loop only calls down while left is above zero, so the serial timeout is always at least 1 ms. A serial readBytes that returns 0 just loops again. Real failures still throw "read failed" and keep the existing (buf, len, off) argument order. NetPort must return 0 on a socket timeout instead of throwing, so the overall deadline alone ends in "read timeout". Any other Communication subclass probably needs the same change and still needs a look. Tests should cover several short chunks being joined into one full read, nothing arriving giving "read timeout", and a serial read failure giving "read failed".